When the app's self-update download fails, the completion handler still tries to launch the package installer, using whatever the download manager returns for the finished download. A failed download should launch nothing and stop the update service cleanly. Only a successful download should open the installer.

Right now the receiver in UpdateService checks that the completed id matches downloadId. It then builds an ACTION_VIEW intent whose data is downloadManager!!.getUriForDownloadedFile(completeId) and starts it. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads too, and in that case getUriForDownloadedFile returns null. So we start an installer intent with no data, which is useless and could crash. The fix is to fetch the URI first. If it is null, log through MLog, call stopSelf() and return. Otherwise the same URI goes into setDataAndType. I'm using the null URI as the failure signal instead of querying COLUMN_STATUS with a cursor, because it is the value we actually need and it covers any state where no file is available.

The test in SettingsTest should mark the shadow request as STATUS_FAILED, send the broadcast and assert that no activity starts. It should then mark the request as STATUS_SUCCESSFUL, rebroadcast and check the action and MIME type. It should also assert that the intent data is non-null. One thing to watch: stopSelf() on the failure path may unregister the receiver, and the second broadcast depends on that receiver. That interaction probably needs checking when the test runs.